The recycler adapters in the live-calendar, my-live, subject and group screens call holder helpers named setText2 and setOnClickListener2. Other code using the same view holder calls the plain setText and setOnClickListener. The duplicate names are confusing. They leave it unclear which helper is the right one, and they make the adapters inconsistent with the rest of the code. All of these adapters should use the standard holder helpers. Every row should look and behave exactly as it does today: the same status labels, the same time and teacher text, and the same click handling.

LiveCalendarAdapter fills its row views through the view holder's setText2 and setOnClickListener2. It does this for tv_tip, tv_time, tv_content and tv_teacher, and for the click on root_id. The sibling adapters follow the same pattern: MyLiveCalendarAdapter, MyLiveListSubAdapter, SubjectAdapter, SubjectAdapter1 and PieceGroupAdapter. The holder apparently offers two sets of helpers with the same purpose, and these adapters picked the suffixed set. My plan is to move every call site to setText and setOnClickListener. The shape of each call stays the same: a view id plus a string or a View.OnClickListener.

Before renaming anything, I need to confirm in the holder class that setText and setOnClickListener accept the same argument types as the "2" versions and do the same thing. That means they should set text on the view found by that id, and they should attach the listener directly rather than wrapping it. Otherwise even a silent difference would change how rows render. The same check covers the lambda used for tv_course_detail. I could keep the suffixed helpers and delete the plain ones instead, but that would leave the odd name in place and touch more code. Moving the callers toward the unsuffixed API is the cleaner direction. Once no adapter calls the suffixed helpers, they can probably be removed from the holder, but I have to search the whole project for remaining callers first. That includes files outside this set.

The edge cases carry over unchanged. In LiveCalendarAdapter, tv_tip still depends on living_tp being 1 or 2. The substring for tv_time still sits inside the try/catch, so a malformed time leaves the text as it was. The click listener is still re-bound on every bind. MyLiveListSubAdapter binds tv_cancel_reserve and tv_wait_class twice each, so the second listener wins exactly as before. A test should bind rows with statuses 1 through 4 and living_tp 1 and 2, check the text in each view, and confirm that clicking root_id still fires with the bound position.